The shared title bar layout names its views inconsistently from screen to screen. The same back arrow is called backButton, ivBack and other things, and the title text is titleText in some places. These names should be unified across all screens so the shared title bar is referred to the same way everywhere and stays easy to maintain.

In the new-address fragment, the code sets the "新增地址" heading through binding.titleBar.titleText. It registers binding.titleBar.backButton together with the address and street selectors, and matches backButton in the when block. The back branch leaves without asking only when name, phone and detail are all empty. The title bar ids are being renamed to a consistent scheme: the back arrow becomes ivNavigateBefore, the title becomes tvTitle, the right-side views become ivRightIcon and tvRightText, and the container becomes titleBar. Once that happens, these generated binding properties no longer exist, and this file stops compiling.

I only swap the references here. The registration and the when branch both need the same ivNavigateBefore, because the click handler matches on view identity. If the two names differed, back presses would fall through, or the code would not compile. The discard-prompt logic stays untouched. Other screens, such as the square detail, auth code, certification and login screens, need the same renames. A build, plus a check that the back arrow still shows the discard prompt when any field has text, covers the change.